Shared helper calls across the app go through unreadable names like a_2.e, a_2.c, a_2.t and a_2.v. Nobody can tell what building an analytics bundle or finishing a toString involves without opening the helper. Call sites should read by intent, so analytics and model code can be reviewed and maintained.

In MTPFirebaseAnalytics.logEvent the bundle comes from a_2.e(eventName, ""), imported from androidx.datastore.preferences.protobuf. The call tells me nothing about its result, apart from the fact that a Bundle comes back. Helper classes with the same name are used elsewhere: c builds a bundle from key/value pairs, and t, v and p append a value plus a suffix to a StringBuilder and return the string. I want the class and its methods named for what they do. Here that means SharedHelpers.newBundle, with the import updated to match.

Behaviour should not change. After the helper returns, DEVICE_ID is still put into the bundle, and it overwrites any value already stored under that key. Every other caller of the same class has to move in the same step, such as the model toString methods that now call appendAndBuild, or the build breaks. A test should pin down that logEvent still produces a bundle with DEVICE_ID set from Util.getAndroidId().